Zero-argument callbacks across the app are typed with a project-local interface, ZeroArgFunction, instead of Kotlin's standard zero-argument function type. Now-playing UI code, such as the expanded portrait panel, the expanded top bar item and the link action supplier, casts remembered lambdas to this local type. Kotlin-side APIs and lambdas expect Kotlin's own function type, so the two do not line up. Callbacks should use Kotlin's standard zero-argument function type throughout, so that lambdas pass freely between Java and Kotlin code.

In NowPlayingSection, three places treat a remembered object as a ZeroArgFunction. The AnchorActionLambda is cast before it goes to PlayerUtilsKt.expandedPortraitPanel. The callback is cast before it goes to MediaUtilsKt.ExpandedTopBarItem. The AutoArtIcon link action is cast and stored in a local supplier. These casts only work if the remembered objects implement ZeroArgFunction and the callees accept that type. If the callees are Kotlin functions taking `() -> Unit`, they compile to kotlin.jvm.functions.Function0, and the local interface is a parallel type that does not match.

The fix is to retype these sites to Function0 and add its import. Doing this only in this file would break the casts: they would fail at runtime unless the action classes also implement Function0. So the implementing classes also switch from ZeroArgFunction to Function0. These include ActionInvoker6, ClearableTextAction, ScheduledAction and ThemeSettingsAction, and probably AnchorActionLambda and AutoArtIcon as well, which still needs checking. Holders such as ContentFunction2, DeleteQueuesAction and MenuActionContent also move to Function0 in their constructors and, for the latter two, their fields.

I could keep ZeroArgFunction and make it extend Function0. That keeps two names for one concept, so I will replace it everywhere instead. The changed-flag arithmetic, such as `512 | flags << 15 & 3670016`, and the recomposition checks stay the same; only the static type changes. Any leftover reference to ZeroArgFunction anywhere should fail to compile, which helps catch misses. A test should confirm that the top bar callback and the portrait panel lambda still fire when invoked. It should also confirm that the dispatcher is still rebuilt when dispatchChanged is true.